A daily construction report has no way to record the weather. Each report should be able to carry the temperature, the condition and the wind. A checkbox in the report editor should turn weather on and show its controls, and the values should be saved with the report. Text fields in the report editor should also work like the project editor: tapping a row opens an input dialog. The seeded report options are being renumbered as part of this. The report editor tests need to follow both changes so they check what users actually do and what gets stored.

Right now the report editor test types the note straight into the `note_value` TextView and then saves. It expects the note under report option 1 and exactly two option values: the note and the start time, which a new report takes from the current time. Later tests expect the measurement photo under option 4, the video under 5 and the audio under 6. Those numbers only hold while the seeded ReportOption rows stay in their current order. Adding weather means adding a seeded option, and the order is changing with it. From now on the note sits at 3, the measurement photo at 2, the video at 4, the audio at 5 and the weather at 7. I hard-code these in the test because the existing queries already use literal ids. The ReportsArchiveTest helper `option(db, FieldType)`, which looks an id up by type, would be sturdier. It lives in another test class, though, so I stay with literals here and accept that another reseed means touching them again.

Entry also changes. The project editor now edits a field by tapping its row, which opens an AlertDialog with an EditText. EditProjectTest gets a shared `typeIntoDialog` helper that fills that field, presses the positive button, idles the main looper and returns the dialog title. The report editor should behave the same, so the test clicks `note_layout` and reuses that helper. Writing into `note_value` directly would skip the path a user takes and might never reach whatever saves the value. For the dialog to be found through ShadowDialog, the activity has to be built with `visible()` as well as `setup()`.

Weather gets its own switch, the CompoundButton with id `check`. Clicking it should make `weather_details` VISIBLE. I assert that right after the click, so the toggle shows its controls before anything is saved. The weather values do not fit the single `value` text column. They go in separate columns on ReportOptionValue: `weather_temp`, `weather_condition` and `weather_wind`. The test reads them for option 7 without touching anything, so it pins the defaults a fresh weather entry stores: 0 for temperature and 50 for both condition and wind. That also means turning weather on alone is enough to save a row. The total count of option values therefore rises from 2 to 3.

Some edge cases fall out of this. The test keeps checking that nothing is saved without a category, and the note and weather must still be stored once a category is chosen. The test does not turn weather back off, so whether that deletes the row is not covered here and probably deserves its own check later. The menu id for saving is still the raw number 2131362314. Where that value comes from is unclear, and I leave it as it is.

Outside this test, the DatabaseHelper schema and seed need the new weather columns and the new option order. The editor layout needs the clickable rows, the check and the weather detail views. ConstructionDocumentsTest and ReportsArchiveTest move to type-based option lookups and gain checks that deleting a report or a project deletes its photo, measurement, video and audio files. All of that probably has to land together, or these literal ids will point at the wrong rows.

In short, the test should pin the dialog-driven note entry, the weather toggle's visibility, the stored weather defaults, the three-value count and the new ids for the measurement photo, video and audio. The later tests only need their option numbers updated, since their copy and recording logic stays the same.